On the goods-out return detail screen, the quantities for goods inside a package are wrong. The code that sets each item's displayed quantity from its out quantity works on the order's top-level goods, not the package's own goods. It also does this only after the package has already been serialized for the list row, so the package row never gets the formatted quantities. Separately, printing a return with no package list, or with a package that has no goods, fails silently and nothing prints. Package quantities should display correctly, and such returns should still print.

In the list-building code, each package becomes a map row, and its "packageJSON" entry is serialized from `packages` right away. After that, if the package has goods, a loop calls `setQuantity(StringUtils.formatQuantity(getOutQuantity()))`. But the loop iterates `orderReturnBean.getGoods()` instead of `packages.getGoods()`. So the package's own goods never get their quantity set. The top-level goods are reformatted once for every package that has goods, which is harmless but pointless. Even pointing the loop at the right list would not be enough, because the JSON string was already built. I need to fix the loop target and move the `packageJSON` put after the loop, so the serialized package carries the formatted quantities. The `map` object is already in `list`, so putting the key later still reaches the adapter.

In the print path, the loop over `orderReturnBean.getPackages()` throws if that list is null, and the comment says this silently aborts the print. I'll guard the loop with `ListUtils.isEmpty`, matching the check used elsewhere. With the guard, `mList` stays empty and `appendPackages` gets an empty list. I should check that `appendPackages` handles an empty list without emitting a stray header.

There is also `jObject.get("goods")`, which throws if the serialized package has no "goods" key. `toJson2` probably omits null fields. I'll fall back to an empty `JSONArray` when the key is missing, which needs the `org.json.JSONArray` import if it isn't already there.

Tests should check two things. First, a package row's packageJSON contains goods whose quantity equals the formatted outQuantity. Second, printing works with null packages and with a package whose goods are null.